The partner and service settings misbehave. A service lookup before the settings are loaded finds nothing. Deleting a partner listed above the selected one leaves the wrong partner selected. Later edits leak into the saved list. A save that succeeds is reported as failed.

The service lookup at the top walks `services` but never checks `bDataRead`, so it searches an empty vector until something else calls `readData()`. I'll load lazily there, the same way the flag is meant to be used. In the partner removal, `pInx` drops to -1 only when the removed partner is the selected one. A removal at a lower index shifts the selection onto its neighbour, so `pInx` must be decremented when it is greater than `index`. Removals below the selection leave it alone.

On save, the same `String[]` from `pServices` goes into `services`, so editing the working pair later silently changes the saved copy. I'll store a fresh two-element array instead of deep-cloning the vector. Also, `writeFile` is treated as successful only when it returns 2. I believe 0 means success, but I should confirm this against `writeFile` before changing it. Tests should pin down all four cases: a lookup before any read, the selection after removing an earlier partner, saved pairs that ignore later edits, and a save that reports true.